In the device-editing screen, the code that asks for camera access before taking a photo for the device icon is named as though it were for QR code scanning. Both its request-code constant and the permission-request method carry that name. This confuses anyone reading or maintaining the screen, because the flow only takes a photo. The naming should describe what actually happens: getting camera permission to take a picture. The behaviour must not change.

The icon popup's camera button calls `requestCodeQrcodePermissions()` and then dismisses the popup. That method is annotated with `@AfterPermissionGranted(REQUEST_CODE_QRCODE_PERMISSIONS)`. It checks CAMERA and VIBRATE through EasyPermissions, asks for them with the "拍照需要打开相机和闪光灯的权限" rationale if they are missing, and otherwise calls `camera()`. Nothing here scans a QR code. The name was probably carried over from scanner code, and it misleads readers. I'm renaming the constant to `REQUEST_CODE_CAMERA_PERMISSIONS` and the method to `requestCameraPermissions()`. Using "Camera" fits next to the existing `REQUEST_CODE_CAMERA` and `camera()`. I'm leaving the rationale string and the permission list as they are.

The constant keeps the value 1, so `REQUEST_CODE_SELECT_PERMISSIONS` (2) stays distinct. Both the annotation and the `requestPermissions` call must use the renamed constant. If they ever differ, EasyPermissions won't re-run the method after the permissions are granted. The method is private and takes no arguments, and the annotation finds it by request code rather than by name. So the only callers to update are the click listener and any other call sites in the class, which still need checking. Nothing outside the class should reference these names. A manual check should confirm three things. Tapping the camera option asks for the permissions. After they are granted, the camera opens automatically. When they are already granted, the camera opens immediately.